The custom guide tablet fragment no longer builds against the current shared view helpers: its calls that hide the clear button use a form of the hide helper that is probably no longer offered. It should compile again, and the clear button should still start hidden and hide again after the list is cleared.

Right now CustomGuideTabletFragment hides clearButton in two places. In onCreateView it hides the button until the sortable adapter reports items through the observer. In the clear path, after sortableAdapter.updateItems(null, true) and channelListAdapter.setChannels(...), it hides it again. Both calls pass the view as an argument to a free-standing hide(it). The helper is probably now a Kotlin extension on View, so those calls no longer resolve. This fits the other build fixes going in alongside it, such as the BitmapUtils import move, the nullable Any? in click listeners and the ProgramsChannelsFragment.newInstance rename.

The fix is to call it.hide() on the view and keep the clearButton?.let null guard. I am not adding a local wrapper or another way to hide the view, because the receiver form is what the helper probably expects now. I still need to check that the extension sets the same visibility state as the old helper did. If it sets a different one, the layout could shift. A test should confirm that the clear button is hidden when the view is first created and again after clearing, and that no crash occurs when clearButton is null.